Three test helpers each carry their own copy of a "pick the spinner row with this text" loop: the cashout steps, the payment steps, and a private one in the FICA documents test. They have already been copied word for word. I want one shared version in the common test flows, so every suite selects spinner rows the same way and a fix only has to be made once.

The cashout steps have a static pick(Spinner, String). The payment steps have pick(Activity, int, String), which finds the spinner by id and then repeats the same loop. FicaDocumentsTest has its own private copy. Each one walks the positions up to getCount(), compares String.valueOf(getItemAtPosition(i)) with the text, calls setSelection and Flows.idle(), and throws an AssertionError "no row … in the spinner" if nothing matches. I am moving this into Flows as a public static pick(Spinner, String), since Flows already holds the shared steps like idle, type and answerDialog. I am keeping the behaviour exactly as it is, including the exact-string match and the error message.

After the move, the callers have to change. CashoutSteps and FicaDocumentsTest drop their copies and call Flows.pick. The payment helper keeps its id-based signature and passes the found view to Flows.pick. CashOutRequestTest and CashoutHistoryTest should also switch from CashoutSteps.pick to Flows.pick. The Spinner imports that are no longer used then have to go. The tests that already exist act as the check that selection still works.